On devices set to a locale such as German or French, the top-up amount screen formats money with a comma as the decimal separator. The formatted amounts and fees need to always use a period, whatever the device language. Other code probably parses or sends these values, and a comma there risks breaking the recharge flow.

SelectAmountActivity builds a DecimalFormat with the pattern "0.00" in two places. One is the handler that computes the entered amount minus payType.Price and the channel fee. The other is confirmRecharge, which formats the fee breakdown when payType.RechrRate is positive. The single-argument constructor takes its symbols from the default locale. Under many European locales, 475 becomes "475,00". Those strings probably end up in dialogs and possibly in values that are parsed again or sent with the payment. A comma there could fail parsing or mismatch what the server expects.

The fix is to pass new DecimalFormatSymbols(Locale.US) to both constructors, so the separator is always a period and the "0.00" pattern stays as it is. I'm not switching the process default locale or using NumberFormat.getInstance, because either could affect other formatting or allow grouping separators. I still need to check whether other pay screens format amounts the same way. A test should run under a comma-decimal default locale, such as Locale.GERMANY, and assert that 47500 cents formats as "475.00" and that the fee string also uses a period.